The account devices test only checks the "Sign out all other devices" flow. Nothing checks that a user can sign out one other device on its own while the rest stay listed. That per-device path should be covered so a regression there gets caught.

Right now AccountTest opens one extra session, "Desktop browser", for the demo account. It signs in, opens Activity and the devices list, then goes straight to "Sign out all other devices" and its confirmation. The single-device sign-out control is never exercised. I could write a separate test for it. I would rather extend this one, because the setup of sign-in and navigation to the devices list is the same. Running both actions in order also checks that a single sign-out leaves the list in a state where sign-out-all still works.

I'll open a second session, "Old tablet", before the app starts. Then I tap "Sign out Old tablet" and wait until the tablet is gone while "Desktop browser" is still shown. Checking both guards against the whole list being cleared by mistake. The existing confirmation steps stay as they are, and the test gets a name that describes both steps. It relies on the per-device button being reachable by the label "Sign out Old tablet", which I still need to confirm in the devices screen.